The list data suppliers decide whether a refresh or load-more response counts as successful using a generic response check. They should instead use the list item validation that checks the response's return status. That way, responses the server reports as failures raise a ServerException and never reach caching or later processing.

In this supplier, both the incremental load-more path and the full refresh path have a flatMap that passes the response through when ResponseChecker.isValid returns true. Otherwise it logs a "server exception" line with the cache key and ends the stream with a ServerException, so the cache step never sees the response. The sibling suppliers, ChannelDataSupplier2 and AbstractRssDataSupplier, use the same gate. I want every supplier to judge success by one rule: the return-status check in ListItemValidator.isRetSuccess. Changing only one supplier would leave the list and channel paths treating the same response differently.

The fix is to swap the predicate in both flatMaps and leave the logging and exception handling alone. I still need to check how isRetSuccess handles a null response or a missing ret field, because that decides whether those cases still become a ServerException. A test should feed a response with a failing return status into both the refresh and load-more paths. It should assert that a ServerException is raised and that nothing is written to the cache.